When a table loop has an operation head (fields such as optype and opstatus with no display sequence) followed by row fields that carry their own display sequence, the cells of each row do not line up with the columns. The row fields' display sequences start at 0, so they land on the same positions as the head fields, and the sorted row comes out scrambled. The head cells should stay in front and the row fields should follow in their display order, matching the column headers. The page data should also still convert back to exactly the original device node on write.

Both TableDataComparator and TableIndexComparator work out a sort key for each cell by walking the loop's child nodes and counting fields in startPosIndex until they reach the cell's dataIndex. If that field has a display sequence, the key is getIDisplaySeq(). If it does not, the key is its raw position. In a loop like "ports", optype and opstatus have no sequence and get keys 0 and 1. The row fields have sequences 2, 0 and 1, so port, speed and desc get keys 2, 0 and 1. speed and desc then tie with the head cells, and the order falls apart. The cause is that the display sequence is treated as absolute when it is really relative to the fields after the head.

I would keep a running headOffset, set to startPosIndex + 1 each time the walk passes a field without a display sequence, and add it to the display sequence when one is returned. Cells without a sequence still return startPosIndex. When no field lacks a sequence, the offset stays 0 and the keys do not change. I could instead hard-code the size of the head sub-loop. But the walk already visits every field in order, so an offset drawn from the last unsequenced field covers heads of any length. The same fix has to go into both comparators, because they share this loop and would otherwise disagree. TableIndexComparator is probably the one that drives the matching index order.

In AnmPBParserTest, the new test should build a two-field head followed by port, speed and desc with sequences 2, 0 and 1. It should check that the column names come out as optype, opstatus, speed, desc, port, and that the row values follow that same order. It should check that toPBDataNode with WRITE gives back the original device node. Finally, it should sort a row directly with TableDataComparator to pin down the keys themselves.